When a user taps a push notification on a Xiaomi phone, the app opens the link of a previously kept pass-through message instead of the link the tapped notification carries. Users land on the wrong page. Tapping a notification should open that notification's own link. The kept message's link should be used only when the tapped notification carries no extras.

Today onNotifyMessageOpened in JPushReceiver checks the static pushExtra first. If anything is stored there, it hands that to PushSettingUtils.handleNotificationExtras and clears it. The notification's own notificationExtras are read only when nothing is stored. On Xiaomi, custom messages probably leave pushExtra set, so any later tap opens the stale stored link and ignores what the user tapped. I will swap the priority. If extra is not empty, that is handled first. Otherwise I fall back to pushExtra and clear it.

One open question is whether a stored pushExtra should also be cleared when the notification's own extras win. For now I leave it in place, so it can still serve a later tap that has no extras. Badge handling is outside this method, so the badge decrement should be unaffected.

The test xiaomiMessagesCountOnBadgeAndOpenKeptLink gets renamed to xiaomiMessagesCountOnBadgeAndOpenTappedLink. Its tapped link becomes "<part3>#/tapped". It should assert that the started activity's url is part3BaseUrl plus "index.html#/tapped", and that the badge number still drops to 1.